Image URLs in the friends-circle list are built by gluing a hardcoded host onto each relative path, for both the poster's avatar and the shared news thumbnail. Other screens hardcode different hosts, so pointing the app at another server means hunting through many files, and images can end up fetched from a host other than the API's. These images should load from the same configured server the rest of the app uses.

In FriendsCircleAdapter's getView, the avatar is loaded with HNApplication.downloadImage using a literal host string plus getImgurl(). When the news block is visible, the thumbnail is loaded the same way with getNewsImg(). Most other adapters and activities use a different literal host for the same kind of relative path. That is the real problem: the server address lives in many places and does not agree between them. The project already has HttpDomain with an IP field, which is meant to be the single base address. So I will prefix these paths with HttpDomain.IP and import that class, and leave the rest of the row binding alone. I could add a helper in HNApplication that builds image URLs. Reusing the existing constant keeps this change mechanical and in line with the sibling files that move to it at the same time.

One edge case: the paths are joined with plain concatenation, as before. I need to check that HttpDomain.IP has no trailing slash while getImgurl() and getNewsImg() start with one, or the URLs will break. A test should bind a row, with and without news, and check that the URL passed to downloadImage is HttpDomain.IP followed by the bean's path.